In the table widget, clicking a column header always puts a sort action in the header menu, even for columns that cannot be sorted. The sort action should appear only when the column can be sorted. Also, activating a selected row should run the default action meant for rows, not the widget's general context action.

When a header is clicked, the handler builds a UaMenuActionList that always gets header.getSortAction(). It also gets the select-column action if allowSelectColumns and header.canChangeColumn hold. The comment says that with a single action the menu runs it at once. So for an unsortable column with no column picker, a click still sorts. I will add the sort action only when canSort, which is already in scope at that point. The existing getIsEmpty check then covers the case where neither action applies, so nothing runs. I will update the comment to match. A test should check that clicking an unsortable header does not sort, and that it opens the column picker directly when that is allowed.

Separately, the row activation path calls getWidgetSpec().getContextActionProvider().executeDefaultAction(). For rows, the correct provider is probably spec.getActionProviderForRows(), so I will switch to it. The guard on the selected row and showExpandedRows stays unchanged.